Status messages throughout the client are created with a bare literal `1` as their severity, for example the two ISIN checker messages for a non-standard ISIN and a checksum error. Readers cannot tell what severity that means. Every such call site should state its severity by name, so it reads as a warning and stays tied to the severity definitions.

Today, `MSG_NO_STANDARD_ISIN` and `MSG_ISIN_CHECKSUM_ERROR` in ISINChecker are built with `new StatusMessage(1, null, ...)`. The `1` carries the severity, but nothing at the call site says so. The same literal appears in many other places, in the `StatusMessage` constructors and in the `createStatusMessage` and `showStatusMessage` helpers. In one of those places, MessageLogService, a nearby comment calls gap entries WARNING, which suggests `1` means warning. I replace the literal with `StatusMessage.WARNING`. I still need to confirm that this constant equals `1`, so that runtime behaviour does not change.

I prefer referencing the framework's own constant over defining a local one per class, because a single source keeps severities consistent. Files that don't already import `StatusMessage` need the import, for example InstrumentAcceptor and OrderMarketOverviewBCC. ISINChecker already constructs `StatusMessage`, so it probably has the import. A test should check that both ISIN messages report severity `StatusMessage.WARNING`.